The handler provider class used for lazily building the audio player's progress-polling handler carries a "Main" prefix. That wording suggests it is tied to the main looper, which the provider's shared use across screens may not warrant. Callers should refer to it under a neutral, general name so the code reads accurately.

AudioPlayerViewModel2 builds its handler lazily through a provider from the eduikit type8 text-snippet package, passing 3. It exposes the result as mainHandler, a Lazy, and as a handler getter that reads mainHandler.value. The provider class is being renamed to drop the "Main" prefix. So here I only need to switch the import and the constructor call in the lazy initializer. The argument 3 stays the same, and so does the public mainHandler/handler surface.

I keep the property name mainHandler. Other code does not reach into it: the camera callback dispatcher's mainHandler.value.removeCallbacksAndMessages(null) in video mode is called on its own host, not on this view model. Renaming the property too would widen the change for no gain. Other places that construct the provider with different arguments probably need the same import update and still need a look. A compile is the real check. A test should confirm that handler resolves to one lazily created instance, and that nothing is created before first access.